Two launch problems in the Lx runner need fixing. First, an EMF launch configuration with no models attribute fails before the runner ever starts. It should instead launch, pass no model, and let the runner report the outcome in the console. Second, when the main tab loads a saved configuration, the "Use provided intermediate metamodel" check does not follow the loaded transformation the way it does when the path is typed in. Its enabled state and its selection can therefore be wrong.

In the delegate, the EMF branch reads CNF_EMF_MODELS with a null default and then loops over the result. A configuration without that attribute therefore throws a NullPointerException, and the process never launches. The meta-model lists have a null check, but this list does not. The simplest consistent fix is to default to an empty ArrayList, so the loop adds no PRE_MODEL parameter. That is better than wrapping the loop in another null check. I'll do the same for CNF_JGRALAB_METAMODELS, which also defaults to null before its loop.

In MainLxTab.initializeFrom, the initializing flag makes modifyText ignore the setText calls. Because of that, the jar probe that updates the intermediate check never runs on load. I'll call updateIntermediateMetamodelCheck directly after updateTransformation, so it runs once. Then updateEMFMetamodels has an edge case. When CNF_EMF_SOURCE_METAMODELS is missing, it currently forces the check off. That is wrong when the probe has disabled the check, which means the transformation does not provide its own intermediate metamodel and the box should stay forced on. So in that branch the selection becomes the negation of the enabled state.

The tests should pin both fixes down. For the launch, I'll remove CNF_EMF_MODELS from a working configuration, relaunch, and wait for termination and console output. The output should start with "Running the EMF transformation ". For the tab, I'll load a plain transformation jar and expect the check disabled and selected. Then I'll reload the original configuration and expect it enabled and unselected, which shows that the state follows each load.